Post action results for comments and praises name their text field `msg`, while the related result and event types now call it `message`. Callers switch between both names for the same thing. Comment and praise results should expose `message`, so handling code reads the same everywhere.

Right now, in `PostActionResult`, `InsertCommentSuccess`, `InsertCommentError`, `InsertPraiseSuccess` and `InsertPraiseError` each carry their text as `msg`. The success cases also carry a `position`. The neighbouring `InsertResult` and `CommentEvent` types are moving to `message`, so anything that maps one into the other mixes two names for the same value. I'm renaming only the property on these four classes. The class names and the `position` field stay as they are, so `when` branches that match on the types keep working. The share pair, `InsertShareSuccess` and `InsertShareError`, keeps `msg` for now. That limits this step to the comment and praise paths, and the leftover mismatch needs a later look.

Every reader of `.msg` on these four classes must switch to `.message`. That includes named arguments such as `msg =` at construction sites, but not destructuring, which goes by position rather than parameter name. The compiler should flag most of these. String templates and logging that print the default data-class `toString` will now show `message=` instead of `msg=`, so any test or log parsing that matches that text needs checking. A test should build each of the four classes and assert that `message` and `position` round-trip. It should also check that equality still holds for equal values, and that the share classes still expose `msg`.